MapsActivity calls the Maps, location, support-library and logging APIs through short, unclear names such as googleMap.a(), LatLng.b and f_2.b_2. Because of this, no one can tell at a glance what a line does: clearing the map, placing a marker, moving the camera or saving a position. It also does not build cleanly against the standard Play Services and support libraries that other screens now use. Please rewrite the screen against the documented public API names. It must behave exactly as it does now, so it can be maintained and reviewed.

The activity shows the vehicle's last reported position. Inside the refresh, it clears the map, saves the previous lastLatLng, adds a marker rotated to the reported heading and moves the camera to zoom 15. When there is no fix, enableLocationPicking lets each tap replace the marker. The connection callback gets the last device location, puts the marker at the saved coordinates or, when none are saved, at the device position, and wires a one-shot map-loaded callback and a marker-click handler that starts navigation. Every one of these calls goes through names like a(), b(), c_2 and a_2, so reading the file means guessing from argument types.

The rest of the project is moving the same way. Another screen's permission checks are switching to ContextCompat.checkSelfPermission, and the network client is switching to OkHttp and Retrofit types. Keeping this screen on the unclear names would leave it as the one place that does not match. I want a one-for-one rename that keeps the control flow and every constant the same: zoom 15.0f, request code 10, the state values 1 and 2, and the navigation format string.

Most of the work is telling overloads apart by their arguments. On MarkerOptions, a(LatLng) is position, a(false) is draggable, a(String) is title, and the descriptor overload is icon. On the map, the no-argument a() is clear, and the camera call takes CameraUpdateFactory.newLatLngZoom. The listener overloads become setOnMapClickListener, setOnMapLoadedCallback and setOnMarkerClickListener, and getMapAsync takes an OnMapReadyCallback. On the descriptor factory, the int overload is fromResource for the bitmap markers, and the float overload is defaultMarker with the hue. On the marker, a() is remove and b() is showInfoWindow. I map getUiSettings' a(true) and b(true) to the zoom-controls and my-location-button setters, and googleMap.a(true) to setMyLocationEnabled. The null arguments used to need casts to pick an overload. With named setters, a plain null is unambiguous, and it still clears the click listener once a fix exists and the load callback after its first run.

The class itself now implements GoogleApiClient.ConnectionCallbacks, so d(int) becomes onConnectionSuspended and f(Bundle) becomes onConnected. The client is built with Builder, addConnectionCallbacks, addApi(LocationServices.API) and build, and onStart and onStop call connect and disconnect. The comment mentioning a() and b() has to change to match. The last-location request becomes getFusedLocationProviderClient, then getLastLocation, then addOnSuccessListener. Logging goes through Timber, and the permission calls go through ContextCompat and ActivityCompat, so those imports come in. Timber also has to be a project dependency and set up at startup, which still needs a look.

A few calls reach outside the Google libraries, and their new names have to exist elsewhere. ProductVariant's custom-marker check becomes isCommando and its color accessor becomes getBrandColor. The preference accessors become getLastLatitude, setLastLatitude, getLastLongitude and setLastLongitude. I need to confirm those classes expose these exact methods with the same meaning. In particular, getBrandColor must still return a color resource id, because it is passed to ContextCompat.getColor. Otherwise the rename quietly changes which marker or tint is shown.

A test should pin down behavior that a rename could easily break. The marker should be built with the right position, title, non-draggable flag and icon. The camera should move to the marker at zoom 15. The coordinates saved in preferences should be lastLatLng's latitude and longitude, not swapped. The navigation URI should be built from latitude and then longitude. The click listener should be cleared once a fix exists. Connect should be called in onStart and disconnect in onStop. Mixing up an overload, for example title versus position or fromResource versus defaultMarker, would still compile in some cases, so those checks matter most.